The crop screen code casts every binding field back to its own view type, such as CropImageView, CardView, ShimmerFrameLayout, TextView and ImageView, each time it touches a view. This adds noise and extra imports. The binding should be typed so callers use its fields directly.

In CropBitmapCoroutine, when the bitmap is non-null, the code casts croperActivity.getBinding().cropImageView to CropImageView before calling setImageBitmap. A null bitmap finishes the activity instead. The same cast-on-every-access pattern shows up in CroperLoadingAction and CroperRunnable. The binding class for CroperActivity probably exposes its fields under a general type, so every call site has to cast. The cleaner fix is to give those binding fields their concrete view types in the binding class, rather than adding typed helper getters or keeping the casts. Then the casts and the now-unused imports, such as CropImageView here, can go.

Behaviour should stay the same. setImageBitmap is still called only for a non-null bitmap, and finish() is still called otherwise. The binding class still needs a check that each field's declared type matches its layout view. A wrong type would still fail as a cast error at runtime, but once in the binding class instead of at each call site. A test should confirm that a non-null bitmap reaches the crop view and a null one closes the activity.